The leave application form has two problems. First, it accepts an end date that falls before the start date and sends it to the server as a normal request. Second, when the server's reply to a leave submission has no usable answer, the screen does not report a failure. Whatever outcome the previous submission had decides what happens, so a failed send can look like it succeeded. A backwards date range should show the same "please enter a valid date" message that missing dates already show. An empty reply should show the "fail to send" message and keep the user on the form.

The submit check currently goes through its rules in order. A missing start date shows please_enter_valid_date, and so does a missing end date. After that it looks at the "others" type needing a remark, then an empty type, and otherwise sends. Nothing compares the two dates. The dates are held as yyyy-MM-dd strings in strFromDate and strToDate, so comparing them as text gives chronological order. I can add strToDate.compareTo(strFromDate) < 0 to the existing empty-end-date branch. A same-day leave compares equal and still goes through. This reuses the current toast, so no new message is needed, and the comment above the check should say the end may not be before the start.

The send problem is in the background task. It posts the JSON and hands the response to paserResult, which reads json.Leave.Success and swallows any exception, including a null response. When the reply has no Leave object, Success keeps whatever the last submission left in it. onPostExecute then acts on that stale value. I could have paserResult clear Success in its catch block. Resetting it to "" just before the post is simpler, though, and it also covers a reply that parses cleanly but has no Success field. onPostExecute then needs a branch for an empty Success that shows fail_to_send and does nothing else. I place it after the checkEditTimeSheet branch and before the existing "exist leave" else. Both comments about keeping the prior value need rewording. I still need to check which other values of Success the branches I can't see expect, so that "" cannot collide with any of them.

The test should move the start past the end and check for the valid-date toast. It should then put the start back and make the apply endpoint return an empty JSON object. At that point it should see fail_to_send with the activity not finishing. Finally it should restore the endpoint, resubmit, and confirm the leave is stored with its remark.